The upload test for a name that already exists is unreliable. The entry starts its server-side name check as soon as it is built, so the state-change notification can fire before the test attaches its listener. The test then waits out its timeout and fails. It should reliably see the "already exists" reason.

Today the test builds an ImportEntry and then adds a StateChangeListener that completes a future with ie.valid().reasonForIssue(). It then waits up to 20 seconds on that future. The check begins inside the constructor, so a fast reply can come back before addListener runs. The one notification is then lost, and reason.get times out even though the entry already holds the right reason. Adding the listener earlier is not possible, because it has to be attached to an object that is already constructed.

Rather than change ImportEntry, I poll its state. The loop sleeps 100 ms while ie.valid().valid() is true, for at most 200 rounds, which keeps roughly the old 20-second bound. After the loop I assert on reasonForIssue() directly. This probably relies on valid() being true until the check finishes. If it starts out invalid for some other reason, the loop exits at once, but the assertion still catches a wrong message. If the check never answers, the assertion fails instead of the test hanging. The StateChangeListener import is no longer needed in this test. As part of the same cleanup, SinkConfigurationGUI drops its removeListener method.